The view models all call the shared request helper, but each names its request, success and error lambdas differently (block/success/error in one, requestBlock/successBlock/failureBlock in another, request/responseHandler/errorHandler elsewhere). The screen name for metrics is also reported through a getScreenName() function. We want one naming, f, onLoaded and onError, everywhere, and screenName overridden as a property. The registration user-data view model also needs to be usable outside its module. No behaviour should change.

Today RegistrationUserDataViewModel is internal. It calls doRequest with block, success and error, and overrides getScreenName(). The other registration and profile view models each pass the same three roles under their own labels. The base class probably now expects f, onLoaded and onError and exposes screenName as an overridable property, so every caller must follow. Apart from renaming the argument labels I keep the lambda bodies as they are. The authOtp call, the navigation after success including the deep-link fallback, and the handling that shows a message only for RtApiCoreException while merely restoring the button for anything else all stay unchanged.

For screenName I use a property with a custom get() and not an initialized val. The existing comment says the name depends on screenUserDataDomain.isMissingStepMode and is only valid after screenUserDataDomain has been assigned. An initializer would run at construction, before that assignment, and either crash or freeze the wrong value. A getter keeps the old per-call evaluation. The same reasoning applies to the email and phone view models, whose names depend on missingStep or missingSteps. I drop the internal modifier because the class apparently needs to be reachable from another module, likely for DI or navigation wiring. Whether that wider visibility exposes any internal types in the constructor still needs a look.

A test should pin down three things. screenName returns the missing-step name or the registration name depending on mode, read after the domain is set. A successful authOtp still navigates as before. An RtApiCoreException surfaces its message, while other errors only restore the button and reset the loading state.